Several places convert LiveData into a Flow through an opaque helper, `v.p(...)`, imported from `androidx.compose.ui.unit.v`. The running multi-step process state use case is one of them. That import has nothing to do with LiveData, so the call is unreadable. It also ties banking code to a Compose UI unit package. The conversion should use the standard lifecycle-library LiveData-to-Flow API instead, and its behavior should stay the same.

Today `GetRunningMultiStepProcessStateUseCase.invoke()` takes the LiveData from `multiStepUpdaterRepository.getLiveMultiStepProcessState()` and passes it to `v.p(...)` to get a `Flow<MultiBankingProcessState>`. It is unclear what `v.p` is. It comes from `androidx.compose.ui.unit.v`, which is an unlikely home for a LiveData adapter. The comment above the call says it converts the live process state of the repository into a flow. The lifecycle library already provides `asFlow()` as an extension on LiveData, so I'll call that directly and import `androidx.lifecycle.asFlow`. I won't add a local wrapper. The extension is idiomatic and behaves as the comment describes.

The same helper shows up in other files. The message center chains `v.p(v.A(...))`, which I read as `distinctUntilChanged().asFlow()`. The help center and credit-card view models use it too, so I'll change those call sites at the same time. Those view models also switch `onCreate` to a non-null `Bundle`, so the overridden signature in their base class probably needs a look.

A test should check that values posted to the repository's LiveData reach collectors of `invoke()` in order.